The editor has two robustness problems. If publishing returns notes that fail to parse, the editor's current body is wiped out, so the draft row can no longer be found or deleted. After the editor screen is destroyed, queued or late draft saves can still be submitted and run. A failed parse should leave the existing body intact, and no draft saves should be accepted once the screen is gone.

When publishing succeeds, the handler saves body._id and then assigns EditorBody.toEditorBody(publishNotes) straight into body. If that call throws, body is set to null. The failure is reported as a failed save, but the activity's body is now gone. I'll parse into a local, parsed, and only swap it into body, restoring _id, when it is non-null. On failure, body keeps its content and _id, so later logic, such as finding and deleting the draft row, still works. I still need to check whether toEditorBody can return null without throwing. The local handles that case the same way.

Draft saves go through saveExecutor, a single-thread executor, from a message-handler case. Nothing stops it in onDestroy, so a message that arrives late can still queue work after teardown. I'll call saveExecutor.shutdown() in onDestroy next to isDestroyed = true. In SAVE_TO_DRAFT I'll check isShutdown() before execute, because executing on a shut-down executor throws RejectedExecutionException. shutdown() still lets tasks that are already queued finish, and I think that is the right behaviour for a draft in flight. There is a small race between isShutdown() and execute, but both probably run on the main thread, so it should not matter. Tests should pin down two things: a parse failure leaves body and its _id unchanged, and a SAVE_TO_DRAFT message after onDestroy neither throws nor runs a save.